Saving a commodity wrongly demands an overseas postage template ("请设置海外内货源邮费模板") for users and goods it does not apply to. Also, re-rendering the spec section inflates the fixed/deposit spec count. The check should run only where it applies, and the count should stay accurate on each render.

Today the save validation blocks with "请设置海外内货源邮费模板" whenever overseasNum is true and freightIdOverseas is null or empty. It ignores the user's role and the goods supply group. So accounts with userRole 2 or 3, and goods whose goodsSupplyGroup is not 1, get stuck on a template they should not need. I narrow the condition so it only fires when the role is neither 2 nor 3 and goodsSupplyGroup equals 1. I leave the domestic template check before it untouched.

Separately, the item-building code increments fixedSpecCount for each categoryList entry whose cataFlag is "1". The counter is never reset, so every rebuild adds on top of the previous total. I reset it to zero right before the loop. I prefer that to computing a local count, since other code probably reads the field, and that still needs a look. Tests should rebuild the list twice and assert the count matches the number of "1" entries. They should also cover the validation for each role and goodsSupplyGroup combination.